In the map search screen, the search box field on the activity is named `initViews`, which reads like a setup method and hides what the field is. Rename it to a name that says it is the search text input. Pressing the keyboard's search key must behave exactly as it does now.

MapKeywordEditorActionListener handles IME_ACTION_SEARCH. It reaches the activity's `initViews` field three times. It hides the keyboard against it, reads and trims its text, and sets the "enter search content" error on it when the text is blank. Otherwise it calls `searchPois` with the key, an empty string and `activity.location`. The field is plainly an EditText, but the name `initViews` looks like a lifecycle method, so anyone reading the listener has to stop and check. I'll rename it to `searchText` and update all three uses here. The field's declaration and any other references in the activity also need the new name, so those have to be checked.

Only the name changes, not the behaviour. The keyboard is still hidden before the empty check, trimming still turns blank input into the error, and the listener still returns true for IME_ACTION_SEARCH. A quick test should check two things: blank input sets the error and does not search, and non-empty input calls `searchPois` with the trimmed key.